The games list's balance-visibility effect is typed against an unclear `d4_2` import from the Compose runtime instead of the real `State` type. The Compose screen can't hand it its remembered states cleanly. The effect should accept ordinary Compose `State` values so it compiles and wires into the screen.

Right now `gamesListEffect2` takes the action callback and the shown-balance flag as `d4_2<...>`, an unclear name imported from `androidx.compose.runtime`. The screen composable builds its inputs with `remember { mutableStateOf(...) }` for `showBalance` and `rememberUpdatedState(viewModel::onAction)` for the callback. Both are ordinary Compose `State` values. The parameters need to be typed as `State` so those values can be passed straight in. The simplest fix is to swap the import and both parameter types to `androidx.compose.runtime.State`. I don't want a wrapper type or raw values: reading `.value` at call time is what keeps the callback current through `rememberUpdatedState`.

The body stays as it is. It compares `balanceUiState.isBalanceVisible` with `showBalance.value` and, only when they differ, invokes the callback with `BalanceVisibilityChanged(showBalance.value)`. When the two match, it sends nothing. I still need to check the callers and any other references to `d4_2`. A test should pin down that a mismatch dispatches exactly once with the shown value and that a match dispatches nothing.